The device DAO's method for saving a paired device is named `update3`. The name is unclear and says nothing about what it does. It should be renamed to a plain `update`, and every caller should use the new name, so the persistence API reads clearly for anyone working on device selection or BLE connection code.

In `PairedDeviceDao`, the single-device save method is `update3`. It ignores a null device, and also a device whose address and name are both empty. Otherwise it writes the device and posts its own event. The selection loop calls it when marking one device selected and when clearing `isSelectedDevice` on the others. That loop then registers a `DeviceListChangedEvent` at the end. The numeric suffix suggests variants that don't exist here. It makes callers wonder whether they picked the right one. I'm renaming it to `update` and leaving the body alone. A wrapper or alias would keep the confusing name alive.

Callers have to move too. `BaseBleCommander` calls `deviceDatabase.update3` after setting the model number and firmware version, and that call switches to `update`. I'll also fix the comment about one selection raising several events so it names the new method. Other call sites probably exist, so a project-wide search is needed, and the build will catch any I miss. I also need to check whether another `update` overload with a conflicting signature already exists. A test should confirm that behaviour is unchanged: null or empty devices post nothing, and a selection still writes the right flags and posts its events.